On the articles card screen, pulling to refresh while no articles are loaded leaves the refresh spinner turning forever. Separately, a failed connection can crash the app when the fragment is no longer attached to an activity. Both should end cleanly.

The refresh handler builds a load-more URL from getFirstCreatedAt() and runs SyncLoadMoreArticles(0), but only when mData is non-null and non-empty. In the other case nothing is started, so nothing ever clears the swipe indicator that the gesture switched on. The fix is to stop refreshing on swipeLayout in that branch, with a null check. Firing a full initial load there would be another option, but the handler's contract today is incremental, so I keep it minimal.

In the async result path on connection failure, the old toast is cancelled and then Toast.makeText(getActivity(), ...) runs. If the user leaves before the task finishes, getActivity() is probably null, and that can throw. I guard only the new toast with a getActivity() null check. Cancelling the old toast needs no context, so it stays as it is. Tests should pin two cases: a refresh with empty data clears the spinner, and a failure after detach does not crash.